The account screen must pass along where it was opened from (settings, dialog prompt or notification) in the field the shared account-change parameters type now uses. Otherwise the connection manager, credential validator and analytics cannot read the launch origin, and the activity does not build against that type.

Right now the activity sets `params.origin` to `Origin.SETTINGS` as the default. It then switches on `launchedFrom`: 1 maps to SETTINGS, 2 to DIALOG_PROMPT and 3 to NOTIFICATION. Any other value, including 0 when the "ACCOUNT_LAUNCHED" extra is missing, keeps the default. The shared `AccountChangeParams` in app.profile now declares the field as `source`, typed by its nested `Origin` enum. So every assignment here has to target that name. I could add a second, alias field to the parameters type so the old name keeps working. I won't, because two fields for one fact can drift apart, and the event's consumers would have to guess which one to read.

The mapping itself stays the same, and so do the default and the fall-through for unknown values. Other places that read or write the old name probably need the same rename, and the import of the type probably needs a look too. A test should check that 1, 2 and 3 give SETTINGS, DIALOG_PROMPT and NOTIFICATION, and that a missing or unexpected extra gives SETTINGS.